The reply-item data binding class no longer builds against the rest of the app. It points at an action callback package, a click-listener callback package and a visibility adapter that do not match what the sibling reply and comment bindings now use. Its base class also declares the listener variable with the callback type from the listener package. I want this binding to use the same callback type, the same generated click-listener bridge and the same shared visibility helper as the other bindings. Click routing and view visibility should behave as before, so reply items render and respond to taps again.

MessageReplyItemBinding has three bound inputs: messageReplay, fiery and listener. In its constructor it creates three click listeners after setRootTag and before invalidateAll, with source ids 2 for content, 3 for more and 1 for avatar. Those ids feed _internalCallbackOnClick. In executeBindings it sets the visibility of medalImage, officialIcon, emptyView and authLayout from booleans through ViewVisibilityAdapter.setVisible. Inside the iconFlags block it sets iconImage the same way. The class imports ActionCallback from an action package and implements a Listener from a bare callback package.

Those references are the problem. BaseMessageReplyItemBinding declares its listener field as listener.ActionCallback, so importing ActionCallback from the action package gives a type that does not match the base class. The sibling bindings, MessageReplayBinding and GameCommentItemBinding, are moving to com.dalsalor.zero.generated.callback.OnClickListener and its Listener interface for click bridging. For boolean visibility they use BindingCustomAttribute.setVisibility1 from com.dalsalor.zero.base. This class should use the same types, or it stays the one binding that does not compile.

I'm fixing the ActionCallback import to point at the listener package, and switching every visibility call to BindingCustomAttribute.setVisibility1 with the same view and boolean arguments. For the click bridge I'm writing com.dalsalor.zero.generated.callback.OnClickListener fully qualified in the implements clause and in the three constructor calls. The sibling files import it instead. This class probably has to avoid a bare OnClickListener name, since it could clash with View.OnClickListener or another OnClickListener in the same file. I still need to check whether that clash is real. If it isn't, an import would read more cleanly, but the fully qualified form is correct either way.

The click wiring has to stay exactly as it is: content on id 2, more on id 3, avatar on id 1. The listeners must still be created before invalidateAll, because the first full rebind attaches them and must never see null. I also want to confirm that setVisibility1 maps true and false to the same visibility states the old adapter used, in particular GONE versus INVISIBLE. Otherwise emptyView, authLayout or the medal could start holding layout space they didn't before. The frame image and sourceView set their visibility directly with setVisibility, so they don't depend on this choice. The iconImage call stays inside the iconFlags check, which runs separately from the main dirty-flag block. Only the helper it calls changes, not when it runs.

Other places need a look too. Anything else that still references the action package's ActionCallback or the old visibility adapter has to move the same way. The generated callback OnClickListener must expose a Listener interface whose method signature matches this class's _internalCallbackOnClick. BindingCustomAttribute needs a setVisibility1 overload that accepts the view types used here, including EmptyView and the auth layout.

A test should first establish that the class compiles against the base binding. After binding a MessageReplayBean, clicking the avatar, content and more views should call the ActionCallback with the actions for ids 1, 2 and 3 respectively. Toggling the medal, official-or-fiery, empty, auth-description and type-icon flags should flip each view between visible and the same hidden state as before.